The upload workers' Robolectric test needs to put a sale, a new outlet and a check-in in place before each upload runs. Today it can only get the order and master/detail use cases from the app's Hilt graph. The sale, business-partner and check-in use cases need to be reachable the same way, so the workers are tested against real domain logic.

DomainEntryPoint is a Hilt entry point installed in SingletonComponent. Code that cannot take constructor injection, such as a Robolectric test that calls EntryPoints.get on the SOMApp instance, uses it to reach singletons. Right now it exposes SubmitOrderUseCase, GetMasterByIdUseCase and GetDetailByMasterUseCase plus whatever sits above those in the interface. The upload workers test also has to seed sales, new business partners and check-ins through the real use cases, and it has no accessor for them.

The plainest fix is three accessor functions, for SubmitSaleUseCase, AddBpUseCase and AddCheckinUseCase, with their imports. I could build those use cases by hand in the test, but then the test would leave the graph that the workers' Hilt factory uses, and the seeded data would not come through the same wiring. I still need to check that each of the three has an @Inject constructor or a provider in a singleton-scoped module; if one does not, the Hilt graph fails at compile time. The test should seed through these accessors, run the workers, and check that the back office receives what was seeded.